The settings-update error listener implements an interface with an unclear name, `c.a.c.q.a_2`, whose callback method is just `a`. The dashboard's other error handlers are in the same state. It should be a standard Volley error listener taking a `VolleyError`, so it fits with the real request code.

The "incorrect password" message in the update-settings panel also looks like ordinary text. It should clearly read as an error.

Today the listener's `a(c.a.c.u)` treats every failure as a wrong password. It makes the `updateSettings` view visible and sets `updateSettingsMessage` to `update_settings_incorrect_password`. It then toggles the message's visibility from GONE to VISIBLE so it ends up shown, and any `Throwable` goes to the catch block. The text color is never set, so the message keeps whatever color it already had. I'll switch the listener to `Response.ErrorListener`, with `onErrorResponse(VolleyError)` as the callback. The sibling listeners move the same way, so whatever constructs them and hands them to requests probably needs to accept Volley's type. That still needs a look across the project.

For the color, I'll call `setTextColor` with `getResources().getColor(R.color.red)` before the visibility toggle. This matches the preferences error handlers, which do the same. `ContextCompat.getColor` would avoid the deprecated overload, but I'd rather keep the handlers consistent. `R.color.red` has to exist in the resources; I need to check that.

A test should fire `onErrorResponse` with any `VolleyError` subtype and check three things: the panel is visible, the message shows the incorrect-password string, and its text color equals the red resource.